The worker that downloads app updates in the background is very hard to read and maintain. Its progress notification is built through single-letter methods and fields on a builder type with an unclear name. The notification channel is set up through a separate helper, and progress reporting goes through an opaque callback object. Nobody can tell at a glance which flags the notification carries. I want this worker expressed in terms of the standard AndroidX notification and channel APIs and a plain progress callback. It must still download the APK, show an ongoing, silent progress notification with a cancel action, and run in the foreground.

Today `UpdateDownloadWorker` keeps a `lateinit` builder of type `m_2` and fills it with calls like `e(8, true)`, `d(0)`, `g(1, 0, true)` and direct field writes such as `w = 1`, `z = true`, `j = 0`, `r = "progress"` and `y.icon`. It then calls `b()` to produce the notification for `ForegroundInfo`. The bit values and argument shapes match what `NotificationCompat.Builder` does internally, so I read them as only-alert-once, no defaults, visibility 1, silent, priority 0, title and text, category "progress", small icon, ongoing, a cancel action, and an indeterminate progress of (1, 0). Rewriting them as `setOnlyAlertOnce`, `setDefaults`, `setVisibility`, `setSilent`, `setPriority`, `setContentTitle`, `setContentText`, `setCategory`, `setSmallIcon`, `setOngoing`, `addAction` and `setProgress`, with `build()` at the end, keeps the intent and makes each flag readable. The foreground id 3 and the type choice based on SDK Q stay as they are.

The channel setup goes through `ChannelApi.initialize()`, `createChannel`, and three `configure*` calls whose exact effect is unclear from here. I want to replace this with `NotificationChannelCompat.Builder(channelId, IMPORTANCE_LOW).setName(channelName).build()`, still guarded by the `getNotificationChannel(channelId) == null` check. Low importance suits a silent progress notification. One edge case: a device that already has the "download" channel keeps whatever settings it was created with, because the guard skips creation. Any badge, vibration or lights settings that the old helper applied are also not reproduced. I should confirm nothing depended on those.

Progress reporting currently passes `UpdateProgressSuspend(this, null)` into `downloadFile`, and that object is typed directly as the parameter. I plan to make the parameter a `suspend (Float) -> Unit` and pass a lambda that calls a top-level `updateProgressSuspend(this, it)` in `app.update`. A function type is simpler than a dedicated object and decouples `downloadFile` from the update-specific class. `DownloadProgressListener` takes this callback, and its constructor and the place where it invokes the callback need a look so they accept the lambda type. The `u_2()` counter argument becomes `Ref.LongRef()`, which is probably what that type was: a mutable long that accumulates bytes read. The listener's expected parameter type needs checking as well.

Because `updateProgressSuspend` lives outside the class and probably needs to touch the builder and the notification manager to post progress updates, I drop `private` from `notificationBuilder`, `notificationManager` and `appManager`. That widens the class surface a little. I prefer that to keeping the progress logic inside the worker, because it keeps the download helper generic. The old `E.m_2`, `ChannelApi` and `u_2` imports go away, and the AndroidX imports replace them.

Elsewhere, whoever constructs or references `UpdateProgressSuspend` has to move to the function form. Call sites of the listener also need to agree on the callback shape. The temp file move through `TempFileMover` and the final APK naming are not part of this work and stay put.

For tests, I want to pin down a few things. The notification built before the download starts should be ongoing, silent, only-alert-once, category "progress", indeterminate, and carry exactly one cancel action wired to the cancel pending intent. The channel should be created with low importance only when it is missing. During a download with a known total size, the callback should receive increasing progress values as bytes flow through the guarded source, and a failed connection should still surface the existing "Не удалось подключиться к серверу." error.